The view-binding classes' bind methods use a single-letter local, i, to track which view ID is being looked up. That ID ends up in the "Missing required view" exception, so the name should say what it holds. We want it renamed to something descriptive, consistently across all these bindings. This makes the error path easier to read, and the comments above it can then refer to it clearly. Behaviour must not change.

In ActivityStatisticBinding.bind, the local i is set to R.id.app_bar_layout before the first findViewById. It is reassigned to circle_chart, recycler_view and toolbar just before each later lookup. When any lookup returns null, control falls through to the NullPointerException built from getResourceName(i). So i always names the first missing view. That is what the comment above the throw describes, but the name itself gives no hint of it. Renaming it to id fixes that and matches the other bindings I'm updating, such as ActivityStatisticDetailingBinding, DialogChoiceContractorBinding and ActivityTariffsBinding. There the comments that mention "i" also need to say "id".

This is a pure rename. Every assignment and the use inside getResourceName change together, and the lookup order and the casts stay as they are. Java's local scope means there's no shadowing risk: no other local is called id here. A test should pin down that a root missing circle_chart but having app_bar_layout still throws with circle_chart's resource name. It should also check that a complete layout still binds.